In the result image exporter, the locals holding the zone C and zone D status captions are named after fiber core and cladding, not the zones they label. That misleads anyone reading the drawing code. The names should match their zones, with behaviour unchanged.

In ResultImageExporter the overlay text for zone C is built from R.string.zone_c plus zoneStatusText(result.isPassCZone, ...) and stored in coreEndText. The zone D text is built the same way from R.string.zone_d and isPassDZone and stored in cladZoneText. These names say "core" and "cladding", which don't line up with the zone C and zone D strings and flags the code actually uses. The B zone drawing above follows the same pattern. So I'm renaming the two locals to cZoneText and dZoneText so each name says which zone it shows.

This is purely a rename. The drawText positions, the Paint colours from getZoneColor and the string composition all stay the same, so the exported image should come out identical. The same naming cleanup is going through other files in parallel (the MPO dialog, the save dialog, the view model). None of them depend on these locals, so nothing else needs changing for this file. A test only needs to confirm that exported images still show the right caption and colour for zones C and D.